When a channel 1 area item is clicked, the stats helper methods we call no longer match the stats helper's current reporting interface. The click should still report the clicked one-based position, a total click, and a click on a labeled item, now through the helper's new reporting calls. Otherwise those statistics are lost or the build breaks.

In AreaItemClickListener's onClick handling for channel 1, the code calls setClickedPosition(position + 1) and onItemClicked() on owner.statsHelper. It also calls onLabeledItemClicked() when LabelUtils.resolveLabel returns a non-empty label for the area's average score, gx type, new-works flag, channel and grade number. The stats helper now reports these events under reportCnalIndex, reportCnalTotal and reportCnalTag. That rename is probably happening in the helper class alongside this change. I am not sure what "Cnal" stands for, but it is the helper's chosen naming.

I keep the behaviour identical and change only the call targets. The channel check, the one-based position offset explained in the comment, the order index-then-total, and the label condition all stay the same. Any other callers of the old helper methods need the same update, and that still needs a search across the project. A test should check that clicking position 0 on channel 1 reports index 1 and the total. It should also check that the tag is reported only when a label resolves, and that other channels report nothing.